Users are still on this app, but there is now a newer app we want them to move to, and nothing in the app tells them so. When a logged-in user brings the app to the foreground, they should see a dialog saying that a new app is available. It must not nag: it should appear at most once a day. Coming back to the foreground later the same day shows nothing, and after a day has passed it shows again. The behaviour needs an automated test so the once-a-day rule doesn't quietly break.

Today `loggedInMainScreen()` in the app-start tests does two things at once. It seeds a `User` for "anna" through the ORMLite `DatabaseHelper`, stores the login and token in `Preferences`, and then builds and sets up a `MainViewActivity`. For the new test I need to control the activity lifecycle myself: pause and stop the screen, let time pass, then bring a screen back. So I am splitting out a `storeLoggedInUser()` helper and keeping `loggedInMainScreen()` as a thin wrapper over it, so the existing tests keep working.

The rule is about the app coming to the foreground, not about one activity being created. I could hang the check on `MainViewActivity.onCreate` or `onResume`, but those fire on rotation and on moves between screens, which is not what "once per return to the app" means. A process-level lifecycle observer fits better. That is why the test registers `ProcessLifecycleOwnerInitializer` as a content provider; without it Robolectric probably never wires up `ProcessLifecycleOwner`. After `pause().stop()` I idle the main looper for a second, because the process-level stop event is probably dispatched after a short delay, and the next start only counts as a return to the foreground once that stop has gone through. Before checking for the dialog I idle for two seconds, in case it is posted rather than shown synchronously.

The once-a-day check is driven by a stored timestamp of the last time the dialog was shown. The test covers three moments. The first start shows the dialog. A same-day return shows nothing. A return after the stored time has been pushed back by a day shows it again, so a timestamp one day old must count as due. The assertion takes `ShadowDialog.getLatestDialog()` and requires it to be non-null and showing exactly when expected. It checks that the message view holds the `new_app_dialog_info` string and then dismisses it. Dismissing matters: the latest dialog stays referenced, and the next "not shown" check relies on `isShowing()` being false rather than on the dialog being gone.

Beyond the feature itself, the settings need a setter for the last display time, the string resource has to exist, and the dialog is an appcompat `AlertDialog`. This test also leaves screens alive without destroying them. The database helper, `SessionData` and the default `EventBus` are process-wide, so an open screen would hand them to whatever test runs next. A test subclass of `VocabularyTrainerApplication` implementing `TestLifecycleApplication` clears all three in `beforeTest`, so each test starts clean.

I still need to check that nothing else in the suite depends on state left behind by a previous test, since that reset now happens for every test.